The Dylan Trapper right-click behaviour should no longer be part of the mod. At present, the mod's procedure registration still constructs the Dylan Trapper right-click procedure, so that behaviour stays active. Take the feature out cleanly so that nothing still wires it up and the mod builds without it.

MannCoModProcedures builds every procedure instance in one place, including DylanTrapperRightclickedProcedure alongside handlers like VoidTeleporterRightclickedProcedure and BanTPProcedure. Constructing it is probably what hooks it into the event system, so as long as that `new` call and its import remain, the trapper's right-click logic stays live. The procedure class itself is going away with the feature in other files, so this registration has to go too, or the code will not compile.

I remove only the import and the single constructor call. I leave the neighbouring registrations alone. The comment about the sentry buster says each of its procedures is constructed independently, so dropping one entry should not affect the others. I still need to check for other references to the trapper, such as item or entity registrations that call this procedure or expect it. A build plus a quick in-game check should show that right-clicking with the trapper no longer triggers anything and that the nearby procedures still fire.